When the video paging list or video details request returns a code other than 200, the presenter shows the server message as a toast itself, and the screen never learns that the request failed. The view should be told about these failures and get the server message, so it can handle the error state itself.

In DesignerVideoPresenter, the onNext handlers for the paging list and for video details call the matching success method on mView only when getCode() is 200. Any other code goes to ToastUtils.ShowToast with mContext, so the view gets no callback. That leaves the screen unable to stop a loading state, show an empty layout or retry, because it never finds out the call failed. I will route both non-200 branches to mView.onError with the message. The view can still decide to toast it. I keep the getMsg() + "" concatenation, so a null message still arrives as the text "null" rather than throwing.

I need to check that the view interface this presenter uses declares onError(String) and that every implementing activity or fragment handles it. Otherwise the messages shown through the toast today are lost. I also update the comment on the paging branch. A test should feed a non-200 response, including one with a null message, and check that onError receives the message and the success callback does not fire.